The user list row delegate no longer builds against the updated base binding adapter and the revised user list item layout. It needs to compile again with its behaviour unchanged: swipe only in the blacklist, the avatar, the name text and the gender icon.

Right now `UserListItemDelegate` overrides `onBindViewHolder(binding, item)` and writes the user's name through `binding.name`. `BaseBindingAdapter`'s per-item hook is now probably `bindItem`, so the old override has nothing to match. The name view in the item layout is probably now `userName`, so the generated binding no longer has `name`. I'm following both renames instead of putting the old names back, because other code (the new click listener and list observer, the view model moving to `ApiClient.service`) is being built around the revised API.

The body of the method stays as it is. Swipe is enabled only when `mode == 4`. The name view's width is still set to 0 before its text is assigned. Genders other than 1 or 2 still map to resource 0, which clears a recycled row's old icon. `onItemAction` stays a public constructor val, because the click listener calls it directly. A test should bind a row and check four things: the name text, swipe enabled only in mode 4, the avatar set from the user, and the gender icon cleared for an unknown gender.